On the personal ("me") tab, the credit card row does nothing when tapped. Users have no way from their own page to reach their list of credit cards. Tapping that row should open the credit card list screen, just as the other rows on the page open their screens.

FragPesonal injects its rows with @InjectView and registers itself as the click listener for each one: clearCacheLayout, logoutLayout, notifyLayout, scanLayout and the rest. The layout already has a row with the id creditcardLayout, but the fragment never binds a field to it and never sets a listener on it, so tapping it does nothing. The fix follows the existing pattern. I inject a RelativeLayout field for R.id.creditcardLayout next to historyLayout, then call setOnClickListener(this) alongside the other rows. Keeping one shared onClick switch is better than attaching a separate anonymous listener, because every other row goes through it.

onClick still needs a branch for this id that starts the CreditcardList activity. I need to check whether that branch already exists or has to be written. The test on the personal page should click creditcardLayout and check that the next started intent targets com.velridor.hsh.view.CreditcardList.